The app-level component exposes its shared objects through single-letter accessors, a() through d() and h(). Every feature component (balance, login, home, main and others) calls these letters when bridging to it. Nobody can tell from a call like appComponent.c() that it returns the repository manager, or that h() hands back the extras cache. The comments beside them repeat the letters, so they don't help. I want these accessors to have names that say what they return: the application, the app manager, the repository manager, the RxErrorHandler and the extras cache. Injection behaviour, including the null checks, must stay exactly as it is.

Today each feature component keeps a reference to AppComponent and reaches into it in two ways. Unscoped bridge providers call it on every get(): ImageLoaderProvider typed as IRepositoryManager, a provider returning Application, one returning RxErrorHandler, and one returning AppManager. Some inject methods also call it directly: injectMyCashActivity, injectMyBalanceActivity and, elsewhere, injectHomeListFragment and injectMainActivity. Every call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are named a(), b(), c(), d() and h(). The comments around them, such as "Kept for the inject methods below, which query h() directly", carry the same letters.

The problem is readability, not behaviour. Whoever reads DaggerBalanceComponent has to open AppComponent to learn that c() is the IRepositoryManager, d() the RxErrorHandler, a() the Application, b() the AppManager and h() the extras cache. I am renaming them to repositoryManager(), rxErrorHandler(), application(), appManager() and extras(). Each name follows the return type or purpose that is already clear at the call site. I considered keeping the letters and only writing better comments, but the letters would still show up bare at every call site and in every new component. Renaming the accessors fixes it once, where it is read.

The mapping has to be applied mechanically and consistently. Every a() becomes application(), b() becomes appManager(), c() becomes repositoryManager(), d() becomes rxErrorHandler(), and h() becomes extras(), in the code and in the comments. A rename must change nothing else. Each bridge still calls the accessor afresh on every get(), null still throws NullPointerException with the same message, and the field assignment this.appComponent = builder.appComponent stays. DaggerMainComponent has one odd spot: injectMainActivity passes the AppManager accessor into injectRepositoryManager. I am renaming that call to appManager() and not changing what it passes. Whether that pairing is intended needs its own look.

Beyond this file, the AppComponent declaration itself has to carry the new method names. Every component that bridges to it must move in the same step, or the build breaks. That includes login, home and main, plus whatever other feature components exist. Any hand-written code that calls these accessors, such as activities or utilities grabbing the repository manager from the app component, probably needs the same update, and I still need to search the project for it. Because the old names are so short, a plain text search for ".c(" would match far too much. I will search for calls on an AppComponent reference instead.

For tests, compilation across all components is the first check. Beyond that, a test should pin down that each bridge returns exactly the object from the correspondingly named accessor. For example, RxErrorHandler comes from rxErrorHandler() and not, through a slip, from appManager(). It should also pin down that MyCashActivity, MyBalanceActivity and HomeFragment2 receive the extras() cache. With a stub AppComponent that returns null from one accessor, the matching get() or inject call should still throw NullPointerException with the unchanged message.